After the "picture saved to album" toast appears, later plain toasts come up showing stale text. In the electronic invoice flow, saving the invoice picture and then mailing the link should show the mail success message. Instead, the toast shows whatever it displayed before. Every toast after an image toast should display its own message.

In ToastUtils, the branch that builds an image toast inflates a fresh toast_hud layout. It then assigns the shared static fields message_toast and icon to that layout's views. The existing comment already says so: later show() and showDurationLong() calls write their text into those reassigned views, not into the layout that result holds. So after one image toast, plain toasts keep displaying old text.

The smallest fix is to make those two lookups local variables, a TextView and an ImageView scoped to that branch. The image toast still sets its own text and icon on its own layout, and the shared fields keep pointing at result's views. Another option is to re-find the views on every plain show call. That touches more paths, and the code probably assumes the fields are set once, so I keep to the local variables. Other places that reassign these statics still need a look.

The test should run a plain toast, then an image toast with R.drawable.download_success, then another plain toast. After idling the main looper, it reads message_toast from the latest ShadowToast's view and asserts that it holds the last message. It belongs with the invoice tests, because that flow saves the picture and then mails the link.